In the settings screen, picking a location or a protocol from the selection sheets, or choosing a location from the list, does not reliably produce the matching "location selected" or "protocol selected" event. The user's choice should reach the event handler as the correct event, with the chosen id or name, so that the selection actually takes effect.

Today `SettingsContent` wires three selection callbacks through `IndexedEventHandler`: `selectLocation` on the location sheet with index 0, `selectItem` on the protocol `SelectionBottomSheetDialog` with index 1, and `onLocationSelected` with index 2. All the plain actions, like closing sheets or showing dialogs, already go through `IndexedAction`. `ActionMapper` in `app.settings.ui` is the switch that turns a raw callback argument into a typed event. Its branch 0 takes a `ListBoxSheetItem` id, branch 1 takes a protocol item id, and branch 2 takes a raw `String`. I am correcting those branches to emit `LocationSelected` and `ProtocolSelected` instead of unrelated events. The simplest fix that keeps one mapping table is to build these three callbacks from `ActionMapper(eventHandler, n)` with the same indices and keep the `remember(eventHandler)` keying. A parallel handler would need its own mapping kept in step.

The indices must line up exactly. Sheets pass a `ListBoxSheetItem`, while `onLocationSelected` passes a `String`. Swapping index 2 with 0 or 1 would fail on the cast in `ActionMapper`, but swapping 0 and 1 would quietly send the wrong event, since both branches cast to `ListBoxSheetItem`. Whether `IndexedEventHandler` is still used anywhere else needs a look before I drop it. A test should check three things: a location sheet item sends `LocationSelected` with its id, a protocol item sends `ProtocolSelected`, and a location string sends `LocationSelected` with that string.